Call sites that build channel-specific agreement URLs or request payloads still read the channel id through the old getter-style calls on ChannelIdExt, such as getChannelId() and getDefaultChannelId(). ChannelIdExt now exposes these values as properties, so those call sites no longer match and will not compile. The about-us dialog's privacy-policy and user-agreement links, and the other places that read the channel id, need to read it the new way. Each channel must still open its own agreement page.

In this about-us dialog, the privacy-policy link builds "api/agreement/private/<id>.html" from ChannelIdExt.getChannelId(). The user-agreement link builds "api/agreement/user/<id>.html" the same way. Each path goes to CommonWebViewDialogFragment.newInstance with a title made from agreement_title_prefix plus the policy name. ChannelIdExt now exposes channelId and defaultChannelId as properties, so those getter-style calls are probably unresolved now. The fix is to read ChannelIdExt.channelId directly. The path format, the title text, the "privacy" tag and childFragmentManager stay as they are.

The same rename touches every caller. That includes the login-with-code fragment, the pre-login dialog and both membership dialogs that build the "vip" agreement path. It also includes the splash requests for initAppConfig and readAgreement, and the set-new-password request, which uses defaultChannelId.toString(). In the same sweep, VolcanoLoggerTracker.logEvent becomes trackEvent, and ToastUtils.W becomes showShort. Other callers still need a search so none are missed. A test should check that each link opens the page path for the current channel id, with the same title as before.